The file-caching MAQ pileup loader cannot be used at all. Every constructor and method fails at once with an "Unresolved compilation problems" error, so nothing that builds one gets past construction. It should read a MAQ pileup file from a path and keep only the lines for the requested chromosome. It should build the same per-position base counts that the in-memory MAQ loader builds from those lines, and honour the single-strand, minimum-depth, excluded-position, repeat-mask and RRBS options. When file caching is switched on, it should reuse what it has already read. It also needs its accessors and histogram working again.

Right now every body in MaqPileupSnpsOldWFileCaching is a thrown Error carrying a compiler message. Those messages name missing org.jfree imports, missing pack/setVisible on ChromScoresHistogram, and a call to AlignmentPosChromMap.set with an extra int[] argument that no longer matches set(String, int, char). So the class cannot be constructed, and its static helpers (chromosome lookup, depth, reverse complement) are just as dead. The sibling loaders MaqPileupSnpsOld1_5 and MaqPileupSnpsOld2 are being brought back in the same pass. MaqPileupSnpsOld1_5 gains a real maqLineFindChr and a static c_min_singlestrand_depth, and it becomes the place where a pileup line is actually interpreted.

I don't want a third copy of the line parsing that could drift from the others, so this class delegates. populate builds a fresh AlignmentPosChromMap for the chromosome and hands each line to MaqPileupSnpsOld1_5.maqLineRead with the map, chromosome, strand flag, exclusions, repeat mask and RRBS flag. That also sidesteps the broken direct call to set. The static helpers maqPileupLineChrom, maqPileupDepth and revcompMaqPileupString, and the static histogram, all forward to MaqPileupSnpsOld1_5. alignmentPos and alignmentPosChromMap just read f_chrom_map. One oddity is that in populate the parameter called name is really the file path. I'll note that in a comment rather than rename it, because subclasses may override these signatures.

The file side is new logic. fileChromLines reads the file line by line and keeps those whose first whitespace-delimited token equals chrom. A line with no such token yields null and is dropped. pileupFileRead returns those lines directly unless c_cache_files is set. In that case it lazily creates c_file_cache and stores the filtered Vector under a key built from path and chrom. I use Arrays.asList for the key because list equality gives value semantics without concatenating strings and risking collisions. singleStrand stays out of the key on purpose: the cache holds raw chromosome lines, and strand handling happens per line when they go into the map. One cached read therefore serves both strand modes.

The edge cases are in the options. If rrbs is set and no exclusion array is passed, I fall back to c_rrbs_exclude_positions, as the siblings do. This class has no field for the repeat mask. repmsk is passed through so masked positions are skipped, and the masked-fraction counter gets a throwaway int[2]. The minDepth constructor writes the static MaqPileupSnpsOld1_5.c_min_singlestrand_depth. That is process-wide, so it affects later loads by any of the three loaders. I'm keeping the siblings' convention here rather than inventing a per-instance depth that the shared reader wouldn't see.

The constructors chain the way the siblings do. The three-argument form calls the full form with single strand off and no exclusions, mask or RRBS, which presumes the seven-argument form's order is worth a second look. Each constructor ends with one stderr line giving the name, the path and the number of positions loaded. Unlike the siblings, this class takes no title, so it never pops up a histogram on load. Callers still get the histogram through histogram(title, index). Anything else that constructs this class, or overrides populate or fileChromLines, probably needs a quick look to confirm the signatures still match.

The test should write a temp file holding a chr2 line followed by a chr1 line, then load chr1 through the path constructor. It should assert that exactly one position is loaded and that the counts at position 100 equal what MaqPileupSnpsOld1_5 produces from the same line read in memory. That pins the chromosome filter, the shared parsing, and that the file path is honoured. A caching case with c_cache_files on, loaded twice, would be a worthwhile addition if the fixtures allow it.